Opening the radar from a push notification is wired to the notification's message type rather than to the modes the radar screen actually supports. The radar has no tsunami mode, so a tsunami notification asks for a screen state that does not exist. It should land on the quake view, where tsunami information is shown. Rain, quake and typhoon notifications should keep opening their matching radar views. The dispatcher should also keep working with the current router and deep-link signatures, so that tapping a "detail" notification still opens the right screen even when no referer value is present.

Right now the notification dispatcher passes `MessageType.RAIN`, `QUAKE`, `TYPHOON` and `TSUNAMI` into `LaunchSupport.createRadarIntent`. That mixes two ideas: the kind of push message and the display mode of the radar screen. `createRadarIntent` is moving to take the radar's own mode type, `RadarMode` from the core radar package. I am swapping the import and each call site so that every notification branch names a radar mode explicitly. That seems better than keeping `MessageType` and converting it somewhere inside `LaunchSupport`, because only a tsunami maps to something other than itself. That one case belongs next to the notification handling, with a comment, not hidden in a generic conversion.

The tsunami branch is the only behavioural edge. It now requests `RadarMode.QUAKE`, since tsunami details live in the quake view. Its other arguments stay as they are: `area` and `ult`, with no event code. The quake branch still forwards `EXTRA_EVENT_CODE`, and rain still passes `9.0`. I should check whether the tsunami branch would gain anything from passing an event code too. I am not adding one here, because I don't know whether tsunami pushes carry that extra.

In `onCreate` the dispatcher currently calls `router.release()` before launching `dispatchNotification()` in `lifecycleScope`. The router is used later in that same coroutine for `handleDeepLink`, so releasing it first looks wrong, and the router's lifecycle is probably handled elsewhere now. I am dropping that call, but I still need to confirm where release actually happens so nothing leaks. In the "detail" branch, `ult` is nullable while `handleDeepLink` probably now wants a non-null string. So I pass `ult.orEmpty()`: a missing referer becomes an empty string instead of failing to compile or crashing.

Other callers of `createRadarIntent` that still pass `MessageType` will need the same migration. A test should check three things. Each notification type builds a radar intent with the expected mode. A tsunami notification in particular yields quake mode. A "detail" notification with no referer still reaches `handleDeepLink` with an empty string.